The camera permission rule is written out twice: once in the web activity's file chooser and once in the CameraX activity. On Android 13 and newer, asking for write storage is always denied and would block the camera. Both screens should follow one shared rule so they cannot drift apart.

WebActivity builds its own requiredPermissions array. On TIRAMISU and above it holds only CAMERA; below that it holds CAMERA plus WRITE_EXTERNAL_STORAGE. hasAllPermissions checks each entry with ContextCompat.checkSelfPermission. CameraXActivity repeats the same version check in its companion. The SDK gate matters because WRITE_EXTERNAL_STORAGE is always denied from Android 13 on. If one copy lost the gate, hasAllPermissions would never pass and the camera would never start.

I'm moving the array into PermissionUtils as cameraPermissions, next to the existing storagePermissions. There I can write down why the gate exists in one place. Both activities then point requiredPermissions at it. I'm not folding it into storagePermissions, because that array also asks for READ_EXTERNAL_STORAGE and has no version gate. The Manifest and Build imports in both activities probably still need a check for other uses before I remove them. A test should pin the array contents on both sides of TIRAMISU.